The character drawing code passes anchor positions to the graphics calls as bare numbers: 3, 33 and 20. Anyone reading it has to remember the bit values of the graphics anchor flags to know whether an image is centred, bottom-aligned or placed by its top-left corner. That makes the mount, shadow, timer, name-icon, clan-icon, rank-icon and badge placement hard to follow and easy to break when editing. I want these anchors written in a form that says what they mean. What is drawn and where it lands must stay exactly the same.

The paint routines for a character pass raw integers as the anchor argument. The mount shadow, the mount side images, the emote shadow and the name-plate image use 3. The mount region drawn from `ItemImageStore.mountImages`, the timer image from `Camera.getTimerImage`, the rank and status icons cut from `effectImage`, and the `GameData.badgeAnimation.draw` call use 33. The clan icon region from `GameData.clanIcons` uses 20. Each value is a bitwise OR of the standard anchor flags on `Graphics`. With HCENTER = 1, VCENTER = 2, LEFT = 4, TOP = 16 and BOTTOM = 32, the 3 is HCENTER | VCENTER, the 33 is HCENTER | BOTTOM, and the 20 is TOP | LEFT.

This is a readability problem, not a behaviour bug. The literals already produce the intended placement, but to see that a mount image sits on its feet or a shadow is centred on the character, a reader has to decode the numbers. When someone tweaks an offset such as `y - 41 + nameOffsetY` or `spriteDx[baseWeaponType][facing]`, they need to know which edge of the image that coordinate refers to. A bare 33 hides that.

I will replace each literal with the named `Graphics` constants combined by OR, in the same argument position. I prefer this to adding my own named constants in this class. The `Graphics` names are the vocabulary the drawing API documents, they are compile-time constants, and they need no new declarations. I am also not wrapping the draws in helper methods. The calls differ in their offset arithmetic, and a helper would only move the magic number somewhere else. Since the constants fold to the same integers, the compiled calls get identical arguments and rendering cannot change. The only way to get it wrong is a mistranslation, so I check each value: every 3 becomes HCENTER | VCENTER, every 33 becomes HCENTER | BOTTOM, and the single 20 becomes TOP | LEFT. The flag order in the expression does not matter.

VCENTER is valid for images and regions but not for text, so the 3s are fine here: every site that uses it is a `drawImage` or `drawRegion`. The badge call goes through `badgeAnimation.draw`, which takes the anchor as its fifth argument. I need to confirm that this method passes the anchor on to a graphics call as an anchor and does not reinterpret it. Either way, the value it receives is unchanged. The two mount-drawing paths each have their own copies of the shadow and mount draws, and the two emoting branches each have their own shadow draw, so I update every copy consistently. That keeps similar-looking lines from differing only in spelling.

No other code depends on these expressions, so nothing else has to change. Other drawing sites in the class, or elsewhere in the project, probably still pass numeric anchors. They are worth a later look, but this change stays within the character paint code.

A test should pin down that output is pixel-identical. Render a character mounted in both stances and several facings, unmounted, emoting, with a timer, with a clan icon, and with rank, status and badge icons. Compare the framebuffer against a capture taken with the old literals. A cheaper check is that HCENTER | VCENTER equals 3, HCENTER | BOTTOM equals 33 and TOP | LEFT equals 20, which guards against swapping BOTTOM for BASELINE or TOP by mistake.